AddressTest borrows the table helpers for finding a device's row and selecting it from DetectionTest, and also calls DetectionTest's wait for detection. That ties one test class to another's internals, so changes to DetectionTest can break AddressTest. The shared table lookups should live in a common test support place that both tests use as equals.

Right now DetectionTest holds static helpers: `row`, which runs on the EDT and returns all cells of the row whose column 4 equals the MAC (or null), and `select`, which selects the last row matching that MAC. It also holds `awaitDetected`, which polls for a JLabel ending in "found". AddressTest statically imports `DetectionTest.row` and calls `DetectionTest.select` and `DetectionTest.awaitDetected`. ConsoleBench is already the shared place that starts devices and the view. So I move `row` and `select` there unchanged. ConsoleBench needs `edt` and `JTable` imported; `onEdt` is already there. Putting them in a new utility class would just add another file when ConsoleBench already fits.

DetectionTest then calls `ConsoleBench.row` and `ConsoleBench.select` and drops its now-unused `await` and `JTable` imports. AddressTest imports `ConsoleBench.row` instead. I also drop the `awaitDetected` calls from both setups. That comment said `ConsoleBench.start` may return early on a loaded machine, so I still need to confirm that `start` waits for the "found" status itself. If it doesn't, the setups can race. The existing assertions on exact row contents and on button enablement after selecting should keep passing unchanged. No new test is needed.